Colour blending is called under several names across the UI code: ColorMixing.blend, ThemeColors.blend, ThemeColors.mix and ColorBlend.mix. The bar chart, stepper, cards and edit screen should all use the theme's single blend helper. That way faded and tinted colours come from one definition and stay consistent.

In BarChartDrawer, a bar that missed its goal and is not projected is faded. Its fill is ColorMixing.blend(0.3F, color, style.mutedColor), a 30% step from the bar colour toward the muted colour. Projected bars skip that path and use q0.t_2.b with 0.55F. The other call sites reach the same kind of interpolation through other names. ThemeColors.lerpColor already takes a fraction and two packed colours, and the Kotlin blend wrapper in the new composables file delegates to it. So I point this call at ThemeColors.lerpColor with the same fraction and argument order, and I don't keep ColorMixing as its own helper.

The stepper, UiComponents and HabitEditContent need the same rename. After that, nothing should still refer to ColorMixing, ColorBlend, ThemeColors.blend or ThemeColors.mix. A test should check that a missed, non-projected bar still fills at exactly 0.3 toward mutedColor, and that projected bars still use the 0.55F alpha path and are never faded.